A logged-in buyer who taps the shop icon on the "me" tab reaches the store page, but it shows a "加载失败" toast instead of loading the shop's page. The store page should load the address it is given whenever the buyer is logged in. A test is also needed so that this screen cannot quietly break again.

Today `StoreActivity.loadAdUrl` loads `adUrl` into the web view only when `AppUtils.sessionInfo` and `adUrl` are both non-null. Otherwise it shows the "加载失败" toast. A buyer can be logged in, holding a session key, while `sessionInfo` is still null. That is probably because `sessionInfo` gets filled by some other request or at another point in the flow, which still needs a look. So the guard checks the wrong thing. The key the requests actually carry is `AppUtils.skey`: `HomeModel` puts it into its request params. Making the guard depend on `skey` instead of `sessionInfo` matches what "logged in" means for the web calls. I could also make sure `sessionInfo` gets set earlier, but that would depend on ordering elsewhere and could break again. A null `adUrl` should still give the toast.

For the test, in the shop info test class, I open the me tab as a logged-in buyer. Then I start `StoreActivity` with an `adUrl` extra that points at the dev server's store path. I wait until the shadow of the `web_view` reports that exact URL as its last loaded URL. I reuse `IntegralRuleTest.web` to unwrap the web view, as the home advert test does. This needs imports for `Intent`, `StoreActivity` and Robolectric's `shadowOf`. The assertion should check that the URL loaded, not just that no toast appeared.